AccessTokenStorage gets its application context through the Facebook SDK. That ties token storage to the SDK being present and initialized. The class should get its context from the app's own context source and keep reading the same preferences file, so stored tokens stay readable.

Right now the AccessTokenStorage constructor calls FacebookSdk.getApplicationContext() and opens the shared preferences named "com.facebook.AccessTokenManager.SharedPreferences" in mode 0. The only reason this class depends on FacebookSdk is to get a Context. I'll switch it to CrashReporter.getAppContext() and drop the com.facebook.FacebookSdk import. Other files in the project are also dropping outside types for in-project ones, such as ChannelFlowBuilder moving from kotlinx Flow to Flow2, so this change fits that direction.

I'm keeping the preferences file name and mode 0 exactly as they are. The comment says renaming the file would leave previously stored values unread. One edge case needs checking: CrashReporter.getAppContext() probably returns null if it's called before the app context is set, so I still need to confirm it is populated before AccessTokenStorage is constructed. A test should check that the constructor opens the same preferences file through the new context source.